In the view binding class for the resources content screen, the click handlers for the comment button, the praise button and the dynamic image all take a View parameter named `p0`. That name is meaningless and reads badly. It should be given a readable name that matches the usual Android listener style, and click behaviour must stay exactly the same.

Each anonymous DebouncingOnClickListener in ResourcesContentActivity_ViewBinding overrides doClick with a parameter called `p0`. Each body ignores that parameter and only calls the matching target method: onTvCommentClicked, onLlPraiseClicked or onVpDynamicImageClicked. It is unclear why the parameter has that name. It tells a reader nothing, and it clashes with the `View v` convention that Android click listeners normally use. I rename it to `v` in all three overrides so they are consistent.

Java parameter names do not affect the override signature, so nothing changes for callers or for the DebouncingOnClickListener contract. The bodies never refer to the parameter, so no other line needs touching. I leave the debouncing comments, the stored view fields such as viewVpDynamicImage, and the unbind logic as they are. No new test is needed beyond confirming that the class still compiles and that tapping each view still reaches its target method once per debounced tap.